The network request builder reads awkwardly at call sites. The class is `RequestBuilder`, the endpoint path goes through `setBaseUrl`, and the error handler is registered with `setRequestConfig`. Callers get confused about what each call does. We want the request entry point and its setters to say plainly what they mean, and every screen updated to match.

The withdraw list loader, like the message, notify, friend, headline, gold, history and collection screens, builds its request with `RequestBuilder.create()`. It passes a relative endpoint path to `setBaseUrl` and registers an `ErrorCallback` through `setRequestConfig`. Neither setter name matches what is passed in. The argument to `setBaseUrl` is a full endpoint path, not a base URL, and `setRequestConfig` takes nothing but an error callback. The core net package is moving to `HttpRequest` with `setUrl` and `setErrorCallback`, so this file has to follow.

I'm keeping the change a pure rename at each call site. The endpoint string, `setSuccessCallback`, and both callback bodies stay the same. Keeping the old names as deprecated aliases would drag out the confusion, and there are only a handful of callers. The remaining callers in further files still need a look so nothing still refers to `RequestBuilder`. The main check is that the project compiles and that the withdraw list still loads and still reports errors through the callback.